After the viewer activity goes to the background and comes back, keyboard show/hide is no longer picked up. Separately, once the system bars are set up again, the document insets drift: content ends up offset by the old inset amount. Keyboard tracking should survive the activity being stopped and restarted, and insets should always match the current system bars.

Two problems here. The keyboard observer is detached in the earlier teardown method, the one that also unsubscribes eventSubscriptions and cancels sharing through documentSharingController. If the observer is attached only once at creation (I still need to check where it is attached), then a stop followed by a restart leaves it detached for the rest of the activity's life. Re-attaching on every start would mean touching the setup path. The simpler fix is to detach it in onDestroy, alongside the other final cleanup such as clearing the text selection listener. That keeps attach and detach balanced over the whole activity lifetime, and the null check stays.

The inset code applies deltas: addInsets gets topInset minus lastInsetTop and bottomInset minus lastInsetBottom, and then the last-inset fields are updated. setupSystemBars calls fragment.setInsets(0, 0, 0, 0) but leaves those fields alone. After it runs, the next delta is therefore short by the old values, and every later update carries the same error. I will zero lastInsetTop and lastInsetBottom right after setInsets and change the comment so it describes this. A test should run an inset update, then setupSystemBars, then another update, and check that the fragment's insets equal the new absolute values. A lifecycle test should stop and restart the activity and check that keyboard changes are still observed.